The season-parsing loop in the TV detail listener holds each season entry from the "seasons" array in a local variable named jsonObject1. That name says nothing and is easy to confuse with the surrounding jsonObject. The variable should get a name that says it is one season's JSON, so the code reads clearly when it is maintained. Parsing and behaviour stay exactly as they are.

In TvDetailListener, the code takes the "seasons" array from jsonObject and, for each index, fetches the element into jsonObject1. It then reads id, episode_count, name, air_date, poster_path and season_number from it. Each value goes to a static setter on ShowDetailActivity, and the poster path is prefixed with the w342 image base URL. The name jsonObject1 sits right next to jsonObject, so it is easy to misread which object a given getInt or getString call targets. I'm renaming it to seasonJson, which says what the element holds without depending on a type name. This goes with related cleanups in ShowDetailActivity2, where getMedia becomes getSelectedSeason and getPosition becomes getSeasonPosition, and a comment's reference to showEpisodes becomes updateEpisodeHeader.

The variable is local to the loop body, so the rename cannot reach other code. I still need to check whether it is used further down in the same iteration, past the SeasonDetails construction. If it is, those uses must be renamed too, or the code will not compile. No test pins a local variable name. Existing behaviour stays covered if it exists: a seasons array producing SeasonDetails with the same field values.